The event reporting class does not build against the current `Item` and `EventRecord` models. It uses named constructor arguments and property names that `Item` no longer has, reads an `origin` field from the event record, and runs its scope on a dispatcher whose purpose is unclear. Java callers also cannot reach the shared instance as a plain static field, and callers that have no package name cannot report at all. Reporting should compile, accept a missing package name, run on the IO dispatcher, and store every event value in the matching `Item` field.

Right now `EventImpl` builds an `Item` with named arguments such as `code`, `representativeValue`, `formula` and `properties`. After building it, it writes into `properties`, `value`, `category`, `action`, `origin` and `name`, taking `origin` from `tiModel?.origin`. The model classes have probably moved on. `Item` now seems to expose `title`, `score`, `summary`, `author`, `source` and `remoteId`, and `EventRecord` carries `label` where this code expects `origin`. So the build breaks here, and the stored columns would not line up anyway. `scope` is built on `eNkv_2.VRf`, which is unclear. This work is database and upload work, so `Dispatchers.IO` is the plain choice.

I will build the item positionally and keep a comment that lists the parameter order. That avoids guessing the current parameter names a second time. The order still has to be checked against `Item`'s constructor, because two adjacent `String` slots could be swapped without any compile error. The later assignments move to the new property names, and `source` comes from `tiModel?.label`.

`pkgName` becomes `String?`, since some callers have no package. I still need to confirm that `Item`'s second parameter accepts null, and that `AnalyticsManager.insert` handles a null there. Adding `@JvmField` to the companion `instance` lets Java code read `EventImpl.instance` directly. Any Java call sites that use `getInstance()` have to be updated. The null fallbacks stay as they are: -1.0 for the score and empty strings for the text fields.

A test should report once with a null `tiModel` and check that these defaults are stored. A second report with a full record should check that each record value lands in its intended field. A third should check that a null `pkgName` is accepted and inserted.